When a network request fails, the error listener logs only a trimmed request URL under the "HttpApiBase" tag. That drops the error's type, message and cause. The failure log should carry the Volley error itself rather than any part of the request URL.

Today onErrorResponse calls callback.onRequestFinish. It then reads volleyError.requestUrl, cuts it at the first '?', and logs "error, request url:" plus the path. After that it hands the error to onNetworkFailure. The log line says which endpoint failed but not why: the timeout, auth failure or parse error is lost, and so is the stack trace. Trimming the query string also still puts the path into the log. I would rather pass volleyError as the throwable to Log.e with a short fixed message. That gives the class, message and cause chain and needs no URL handling at all.

This also makes the code stop using requestUrl. That field is probably not part of stock Volley. ErrorLogUtil appends the same field to its report, so I drop that line too. I still need to check whether anything else in the project reads requestUrl. The callback order stays the same: onRequestFinish first, then onNetworkFailure. So does the JSON-syntax filter that follows. A test should check three things: the log entry carries the exception, no URL text appears in it, and both callbacks still fire in order.